The Robolectric tests can't reach the gesture-driven parts of the list screens. Nothing lets a test swipe a row open to get at its menu button, scroll a list to its bottom so the next page of search hits loads, or get the pull-to-refresh spinner to fire. That leaves swipe-to-sign-up, paged search results and pull-to-refresh with no coverage. The shared test helpers should be able to perform these gestures as a user would, so the coming swipe, search and refresh tests can drive the real views.

The shared test helper class already has utilities for starting the stub server, logging in and idling the main looper, but it has nothing that touches views. The swipe menu layout and the list's load-more detection react to real touch sequences, not to programmatic calls. A plain setSelection moves the list, but it probably never produces the scroll-state change that triggers paging. So I'll add a drag helper that builds MotionEvents itself. It sends a down event, ten moves spaced twenty milliseconds apart along the line, and an up event a full second after the last move, so the velocity tracker sees no fling. Then it idles the looper. Coordinates are in the target view's own frame, so the swipe test can pass the list's parent when that is the view that intercepts.

For scrolling to the end, I first setSelection on the last row so the list lays out there. Then I drag upward from 80% to 20% of the height so the list settles at the bottom through a real touch. A call after the last page should bring up the "finished" toast once and a further call no new toast, and the search test can check that.

Pull-to-refresh is harder. The spinner starts the refresh from View.onAnimationEnd, which draw() calls on a device but the host never does. I'll let animations run for about a second, then invoke the protected onAnimationEnd on each child of the group through reflection, and idle again. If the reflection fails, I rethrow it as an AssertionError so the test fails loudly rather than silently skipping the refresh.